BackClickListener2 types its wrapped mapper as the project's own Mapper interface. Other code now passes plain Kotlin single-argument lambdas, so the types no longer line up. It should accept the standard Kotlin function type, so that callers can hand it an ordinary lambda without an adapter.

Right now apply() reads the consumer field into a local of type ViewSetter.lib.functions.Mapper. It casts the argument to TextItem, null-checks the mapper through Checks.logEvent with a decoded message, and returns mapper.invoke(item) cast to String. Related classes are moving onto the Kotlin runtime types: ButtonClickListener2 and AdShowFunction now implement Function1, and ResultCollector, Unit and AdShowFunction extend kotlin.jvm.internal.Lambda. So the lambdas that reach consumer are probably Function1 instances and no longer Mapper. The cleanest fix is to type the local, and the import, as kotlin.jvm.functions.Function1. Function1 already has invoke, so the body keeps its shape.

The declaration of consumer and the constructor still need a look. If they still say Mapper, the assignment won't compile, and they should change to Function1 too. I also need to confirm that Checks.logEvent takes an Object argument, and that no other caller still builds a Mapper to pass in. A test should hand a Function1 that turns a TextItem into a String, and check that apply returns that string.